The task fragment that launches and tracks background tasks is written against Rx types and calls whose names are unclear: single-letter methods, numbered classes, and scheduler accessors such as q5.a.d() and z3.a.c(). Nobody can tell from reading it which thread a task runs on, where its result is delivered, or what clearing the subscription container actually does. This makes the task dispatch code hard to review and risky to change. I want the fragment expressed in the ordinary, documented RxJava 2 and RxAndroid API, with the same task behaviour, so its threading and lifecycle can be read directly. The same holds for the other screens that use these calls.

Today the fragment keeps a disposables container built by a4.a(). For each launched callable it builds an i_2<Boolean> with i_2.f around runTaskInBackground or runTask. It chains .o(...) and .i(...) with scheduler accessors, subscribes through .k using two d_2 callbacks for success and error, and adds the result with .c. It empties the container with .e() in two places. The first is in the result path, once runningTasks.count() reaches zero. The second is in onDestroy, under the same zero-count guard. The logic is sound enough. The trouble is that none of these names say what they do, so every reader has to guess at the threading.

I read the pieces as standard RxJava 2. i_2.f is Observable.fromCallable, .o is subscribeOn, .i is observeOn, and .k is subscribe. d_2 is the Consumer interface, the container is a CompositeDisposable with .c as add and .e as clear, and z3.a.c() is the Android main-thread scheduler. The two launch paths use different background schedulers. The background-task path uses q5.a.d() and the plain call path uses q5.a.c(). I take these to be Schedulers.io() and Schedulers.computation() respectively. That split probably matters: background tasks likely block on I/O, while the call path does CPU work. So I keep the split rather than folding both onto one pool. I should confirm this reading of the two accessors before relying on it.

I considered a thin wrapper of readable helper names over the existing calls. That would leave two vocabularies in the project and would not help anyone who knows RxJava. Writing the public API directly is simpler. The neighbouring files are moving the same way, including the home page view model, the activity feed, the calendar list and the permissions-aware activity. The view model also drops its IdleWatcher and the separate BackgroundSchedulers and MainThreadSchedulers helpers in favour of CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). This fragment should match them.

One detail needs care. The container must be cleared, not disposed. clear() drops the current subscriptions but leaves the CompositeDisposable usable. That matters because the fragment keeps launching tasks after the running count drops to zero. dispose() would silently drop every later add. The zero-count guards in the result path and in onDestroy stay exactly as they are. I keep the explicit Consumer<Boolean> and Consumer<Throwable> lambdas so that overload resolution on subscribe picks the success-and-error form. Both paths also keep ending in the same deliverSuccessB/C and deliverErrorB/C calls, so the existing logging and postResult flow stays intact.

Beyond this file, the project needs RxAndroid on the classpath for AndroidSchedulers. The permissions activity also pulls in rxkotlin's addTo, so that dependency needs checking too. Any other file still importing the old names must be converted in the same pass, or the build breaks. I should also grep for remaining uses of a4, q5, z3 and i_2.

A test should pin down four things. First, a task launched on either path runs off the main thread and delivers its result on the main thread. Second, a thrown error reaches the error handler and is recorded, rather than crashing. Third, when the last running task finishes, the container is cleared and a newly launched task still subscribes and delivers. Fourth, onDestroy clears subscriptions only when no task is marked running.